When a native custom-format ad finishes loading, the image listener tied to a format-image view does nothing, so the view never shows the ad's image. The loaded ad's image asset of the configured name should appear in that view, so that image-format ads actually show up on screen.

Today NativeFormatImageListener only stores the target NyGoogleAdNativeFormatImageView, the format id and the asset name in its constructor. It implements NativeCustomFormatAd's load listener but has no onCustomFormatAdLoaded body, so nothing reaches the view. The fix is to look up the ad's image by the stored assetName and hand its drawable to the view with setImageDrawable. That needs the NativeAd import for NativeAd.Image. If the ad has no image under that name, getImage returns null, and in that case I leave the view as it is rather than clearing it. The adFormatId stays unused here.

The sibling listeners get filled in alongside: ProductCardFormatListener binds the product card container, the click listener gets an empty onCustomClick, and the AliPay callbacks pass their results on. A Robolectric test should load a fake ad carrying an "Image" drawable and assert that the view's drawable is that same instance.